The home screen draws its own simplified list instead of the shared home-sections rendering. Section titles are hard-coded strings: three of the database sections get an empty title, and a home page section's title cannot be tapped through to its browse page. The chips, the daily discover songs, the account playlists' title and the speed dial grid also do not appear the way the shared rendering shows them. The home screen should render exactly like the shared home sections, still open albums, artists, playlists and mood chips from the home page, and keep its failed-load dialog with Retry.

Right now `homeContent` builds a LazyColumn by hand. For each entry in `this.first` it emits a Section node keyed by the section's key. Sections B and G use the grid item content (`this.third`) and the rest use the list item content (`this.second`). A trailing Loading item appears when the loading holder is true. Titles come from `sectionTitle`: a home page section uses its own title, H is "Mood and genres", an indexed entry gets an empty string, and A–G index into a fixed array whose last three entries are empty. Items come from `sectionItems`, which finds the right holder in `home` by key or index.

That duplicates, badly, what the shared `HomeSectionsContent` renderer already knows. It has a header with chips, daily discover, account playlists titled with the account name, a speed dial grid, and home page section titles that open `browse/<id>` when there is a browse id. The hand-rolled version can't show any of that, because it never had the holders those parts read. So I'm dropping the local loop and both helpers and passing a `HomeSectionsContent` to `ComposeScope.show`. Growing the helpers to match would mean a second copy of every section's rules.

To feed it, the `home` array gets more slots: extraState, loadingState, scope, player, tracker, playbackState, currentItem, itemWidth, accountState, account and selectedItem. These fill indexes 14 to 24, and I map each constructor parameter onto the right index. The renderer's field types also have to change to the holder types this screen uses (`wo5`, `g38`, `z71`, and `SettingsViewModel` for the header source), so the values can be passed without wrapping. That touches `HomeSectionsContent` and the small section lambdas it builds. Where this screen has nothing to give, I pass null or a neutral value: speed dial context, lyrics DAO, spacing, the track lists and action handlers, padding 0 and wrapped card hidden. I still need to check that the renderer tolerates those nulls on every path it takes. The item width goes to both the item size and the keep-listening item size, and the grid content goes in as the keep-listening content.

The home-page-specific behaviour has to survive. The renderer draws items through one item-content callback, so I wrap the list content in a new `z71`. For each item it asks `open(item, nav, model)`. If that returns null, the item isn't an album, artist, playlist or chip, and the wrapper delegates to the original list content with the same `changed` flag. Otherwise it draws a ListItem row titled from the `MediaItem` or the chip and wired to the returned action. `open` itself stays as it is, and so does the dialog block after the list, which still reads `home[11]` and offers Retry.

Edge cases: the explicit Loading node is gone, so showing loading now rests on the renderer reading the loading holder at `home[10]`. I should confirm it still puts up some loading indicator. The home page holder can be empty before the first load, and the chip header already guards against a null page. Titles for sections A–G are no longer mine to decide; each section's lambda in the renderer supplies them.

A test should pin down several things. The list still renders every section in order. A home page album or chip row still triggers navigation or `model.refresh` with the chip's params. Items without an open action still go through the list content. Titles are non-empty where the renderer provides them. A failed load still shows the Dialog with its message and a working Retry.